In the rankup code, several local variables in upRank have names that mislead readers. The loop variable over the configured "MasterRankup.grupos" entries is named as if it were a collection of groups. The list holding every entry is named as if it held cooldowns. The loop variable over the player's groups carries an arbitrary numeric suffix. I want these names to say what they hold. Behaviour, messages and config handling must not change.

In upRank, the first loop walks each configured string of the form current->next->price, but the variable is called `grupos`, which reads like a collection rather than one entry. Further down, the copy of that same config list is named `todoscds`. That suggests cooldowns, which is unclear and has nothing to do with its contents. The final loop iterates the player's PermissionGroup objects as `grupos1`, a suffix that exists only to dodge the earlier name. These names make the method harder to follow, especially the last-entry check that reads `ultima` from that list. I'll rename them to `entrada`, `todosgrupos` and `grupo`. Each name then matches what it holds: one entry, all entries, one group.

This is purely a rename inside one method. I keep it separate from the real problems the existing comments point out: a non-numeric price throws NumberFormatException, an empty list makes the index -1, and the final loop rejects the player on the first group that doesn't equal a whole config entry string. Mixing fixes into a rename would hide behaviour changes. No other code should reference these locals, since they are method-scoped. I only need to update every use within their scopes, and the compiler will catch any I miss. A test isn't really needed beyond confirming that the plugin compiles and that rankup messages stay the same.